The phone SMS-code test still expects a "验证码不正确" reply when the verify request carries no code at all. The service is no longer going to special-case a missing code, so the phone test should cover only submitted codes: a wrong one, and the right one in different letter case.

Right now the test walks the reset flow. It fetches confirmpwd with the session's code and gets an empty body, then tries fixedPwd and gets "验证码不正确". After that it hits /phone/auth/verifySmsCode three times: with no parameter, with code + "x", and with the code upper-cased. It expects rejection, rejection, then "ok". The last call only passes because UserService lower-cases the input before it compares. UserService's check currently rejects when the session's UserAO is null, when code is null, or when the codes differ. The null-code branch is being dropped, so the no-parameter assertion no longer describes a branch the service has. I'm removing that one call and leaving the rest alone.

The remaining assertions still pin three things: a wrong code is rejected, an upper-cased code is accepted, and confirmpwd afterwards lands on the /phone/login/pwd view. What a request with no code does from here on depends on the controller and on code.toLowerCase() being reached with nothing bound, so that path still needs a look rather than being assumed fine. PasswordTest is being trimmed at the same time to a single upper-case "ok" check, so the case-insensitive behaviour stays covered on both the phone and back-office routes.